The virus-detect config reader refers to resources through per-type classes such as R$xml, rather than through the package's generated R class. Under a normal Android build these references don't match how the generated resource class is used. The reader should use the standard R.xml form so it compiles and keeps loading the local default virus list and the whitelist description config.

LocalVirusConfigReader loads two XML resources, local_default_virus_config (read in two separate methods) and virus_white_description_config. Each load goes through context.getResources().getXml, using a reference of the form R$xml.name, and the import is com.oplus.phonemanager.virusdetect.R$xml. In source, nested resource classes are normally written R.xml, and the build probably doesn't resolve R$xml as an importable type. I'll import com.oplus.phonemanager.virusdetect.R and use R.xml.local_default_virus_config and R.xml.virus_white_description_config. The parsing, the null checks and the returned collections stay exactly as they are. I'm not resolving the IDs by name at runtime with getIdentifier, because that would lose compile-time checking.

The same pattern runs across the project, in ClearRedDot, UpgradeDialog, CleanerScrollView, RoundImageView and others, so those get the same treatment. Some of those files mixed R$dimen from the common package with R$color or R$styleable from the clear package but now import only one R. I need to confirm that the merged R really contains every name they use, and this file only needs the virusdetect R. A test should check that both readers still return non-null, non-empty results from the bundled XML.